Several test classes each reset the once-per-process app-counts manager with the same reflection block. They also each repeat the steps that open the launcher's settings, and some repeat the step that taps a setting by its title. The tests should share these steps, so a fix to any one of them lands in a single place.

Right now, DrawerTest's setUp resets the counts held by DrawerSortByFavoriteManager. It takes the static "instance" field by reflection, makes it accessible and sets it to null, so each test starts with fresh counts, as if in a new process. RecentAppsCardTest carries the same reflection lines word for word. The settings tests have the same kind of repetition. Each one long-presses the workspace, clicks overview_settings, idles for SCALE_ANIMATION_DELAYED and builds LauncherSetting, and two of them walk the preference list by title.

Desk already holds shared helpers of this kind, including one that nulls a static state field and restarts. So I'm putting the counts reset there as a helper that throws Exception, alongside helpers to open settings and tap a setting. A base test class would be the other route, but these tests already call Desk statically. In DrawerTest, the manager import and the comment go away. Behaviour must stay identical: each test still starts from a null instance.